In ShopFragment the field names mislead. The pull-to-refresh layout is stored in a field called `page`, and the number of the next page to request is stored in `page2`. Anyone reading `page.finishRefreshing()` next to `page2++` has to stop and work out which is the widget and which is the counter. Tests that drive the fragment also reach these public fields by name. The fields should be named for what they hold, so that the paging logic and the refresh handling read correctly. Behaviour must not change.

The fragment holds a TwinklingRefreshLayout in a public field named `page` and an int page counter in a public field named `page2`. The counter starts at 1 and is reset to 1 in `loadData` when type is 1, before the task starts. `doInBackground` reads it and passes it to `GoodsApi.getShopData` along with the keyword. `onPostExecute` bumps it only when `sucList` is non-null and its size is at least `Constants.pageSize`. In that same branch it turns load-more and auto load-more on, and in the other branch it turns both off. Because "page" names the layout, the natural name for the counter was already taken. That is the confusion I want to remove.

I'm going to rename the layout to `refreshLayout` and give the counter the plain name `page`. I thought about keeping the layout as `page` and calling the counter something like `pageNo` instead. That would leave the view field misnamed, though, and it is the view that reads wrong at every call site. The layout is still found by `R.id.page`, and I'll leave the resource id alone. Renaming it would touch the layout XML for no behavioural gain, and a view id matching an old name is less misleading than a Java field doing so.

The layout rename touches every use of the widget. These are `initRefreshView`, `setOnRefreshListener`, the initial `setEnableLoadmore(false)`, the `finishRefreshing` call in the branch where a refresh arrives while a load is running, the `finishRefreshing`/`finishLoadmore` calls in `onPostExecute`, and the enable/auto load-more toggles. The counter rename touches the reset in `loadData`, the read in `doInBackground`, and the increment. Comments that mention `page2` need to follow, otherwise the explanations of why the reset happens before the task starts and why a failed load-more leaves the counter alone would point at a field that no longer exists.

The order matters, because the new `page` used to mean the layout. Any reference I miss could end up meaning the other type. Mostly the compiler catches this: `page.finishRefreshing()` on an int won't compile, and `page++` on a layout won't either. Still, I'll go through every occurrence rather than rely on a blind search-and-replace. That way no comment ends up describing the widget as the counter or the reverse.

Both fields are public, and the UI test in HomeTest pulls the refresh view through `shop.page`. That test has to switch to `shop.refreshLayout`. Other classes might touch either field too, for example a search screen that sets `keyword` and reloads. Those still need a look, and the build will flag any I miss.

No behaviour should move. The existing HomeTest flow already pins what matters. After a short first page, pulling up must not start a new load task. Pulling down must start a new task that reloads page 1 in place and leaves the grid with the expected count. With the test updated to the new field name and still passing, I'll know the refresh layout and the counter are wired as before.